When a runtime permission request is cancelled, the system delivers an empty result. Today this is reported to the caller as if the permissions were granted, so the SDK goes on as though it can use, for example, READ_PHONE_STATE. If the process was recreated while the dialog was open, the result arrives with no callback held, and the app crashes. A cancelled request should be reported as refused, and a result with nobody waiting for it should be dropped quietly.

In PermissionHelper.requestPermissionsResult, only a matching REQUESTCODE is checked. It collects the refused permissions only when grantResults is non-empty. It then calls allowPermission whenever that refused list is empty, so an empty result reports a grant. It also assumes mPermissionCallBack was set by requestPermission. After process recreation that static is null, and the call throws a null pointer exception. I will guard on the callback being non-null alongside the request code, so orphaned results are ignored like results for other codes. I will report allow only when grantResults is non-empty and nothing was refused. A cancelled request then goes to refusePermission with an empty list. I am not adding an early return for the empty case, because the caller still needs the refuse callback to move on. An empty refused list is the honest payload, since the empty permissions array names nothing.

The test drives the flow through the SDK's onRequestPermissionsResult in XmSdkTest. It requests READ_PHONE_STATE and takes the request code from the shadow activity. It sends empty arrays and expects exactly one "refuse". It then nulls mPermissionCallBack through reflection to imitate a recreated process. It sends a granted result and expects no new callback and no crash. Unrelated to this, MiRewardAd's load listener should show the ad it loaded, through a local final reference. Otherwise a newer load that swapped mRewardVideoAd could get shown or hit a destroyed instance.